When a new household member is added, the screen cannot reliably select the new person right away. `add()` returns the new member before the view model's members list includes it, so selection races the list update. `add()` should return only once the new member appears in the list.

Right now `add()` calls `repo.add` with the current member count plus one and hands back the entity immediately. The screen observes `members`, which is probably a StateFlow derived from the repository with a nullable list, and that flow updates later. If the screen selects the returned member straight away, it can look it up in a list that doesn't contain it yet. That could show no selection, or a stale one.

I'll keep the same signature and return value. I'll only suspend until `members` emits a list containing the new member's id, treating null as empty via `orEmpty()`. Matching on id rather than the whole entity avoids problems with equality or later edits. If `members` is a lazily started flow, collecting `first` here should start it, though I should check that. A test should add a member and assert that it is present in `members.value` as soon as `add()` returns.